In ImeView, two places check whether the candidates bar is a NewCandidatesBar with its edit layout open. Each then casts mSkbCandidatesBarView to NewCandidatesBar a second time and calls through a nullable value. This duplicated cast is noisy and hides intent. Clean it up without changing behavior.

In both the result-text commit path and the editor-action path, the code already binds `mSkbCandidatesBarView as? NewCandidatesBar` to `newCandidatesBar`. It checks that value for null and reads `isShowEditLayout`. Inside the branch it then repeats the same safe cast into `newCandidatesBar2` and uses `?.` to call `setEditContent(resultText)` or `sendAndHideEditLayout()`. Because `newCandidatesBar` is a local `val` that has passed a null check, Kotlin smart-casts it to non-null. The second cast adds nothing. The only thing it could do differently is notice `mSkbCandidatesBarView` changing between the check and the call, and that would probably be a bug, not a feature.

I'll call the methods directly on the already-checked `newCandidatesBar` and drop the extra locals. The else branches stay as they are. A test should confirm two things: with the edit layout shown, commit text goes to the edit content and editor actions send and hide the edit layout; otherwise both still reach the input connection.